The click-listener callbacks in the activities name their parameters inconsistently with the adapter interfaces. One is misspelled "postion", and the list argument is called "mDataset", which looks like a field. The names should read correctly and match across the interfaces and implementations, so readers aren't misled.

In this activity, onItemLongClick takes a parameter spelled "postion" and indexes list.get(postion-1) with it. Both click callbacks also name their third parameter mDataset. The "m" prefix suggests a member field, but it is only a method argument, and the adapter interface calls it datas. The behaviour is fine. The names are the problem: a typo and a misleading prefix that differ from the interface declarations.

I'll rename the typo to position and mDataset to datas in both overrides. The one use, list.get(position-1), keeps the same minus-one offset. The adapter interfaces also declare "postion", so I'll fix DoushangAdapter and VideoAdapter too. DoushangSourceMainActivity's overrides have the same two problems and get the same renames. Parameter names don't affect overriding in Java, so nothing else breaks. The existing click behaviour should stay exactly the same, which builds and current tests should confirm.